Several names in the Ad Astra compat code don't say what they hold. The orbit redirect uses a flag called "sceneA", and the config field for the keep-DMZ-Plus-orbits setting is called COMPAT_SPACE_NOTE. A Javadoc note has to warn readers about the mismatch. The names should be renamed to match their meaning. Behaviour stays the same.

In the orbit redirect, the boolean `sceneA` is true exactly when the player is in DMZPLUS_EARTH_ORBIT. It feeds `inDmzPlusSpace` and later picks AD_ASTRA_EARTH_ORBIT over MY_NAMEK_ORBIT when sending the player back. Nothing in the name tells a reader it means "in the DMZ Plus Earth orbit". I'll rename it to `inDmzPlusEarthOrbit` at both uses. The logic stays the same: the same equality check, the same OR with the Namek orbit, and the same ternary.

Other places get the same treatment. The config field COMPAT_SPACE_NOTE becomes COMPAT_KEEP_DMZPLUS_ORBITS in its declaration, its builder assignment and `keepDmzPlusOrbits()`. The Javadoc sentence explaining the mismatch then goes. In the commands file, `find` becomes `halfWidth` and `b2` becomes `b`. That inner `b` probably needs a scope check against the Block `b` in the earlier scan loop. The orbitSwap test sets the renamed field. It should still show that a player placed in dmzplus:earth_orbit ends up in ad_astra:earth_orbit after one tick when keeping is off.